In PluginUtil, two local names make the code harder to read than it needs to be. The version-code lookup goes through a pointless temporary. The image-response callback calls the view's tag `uType`, though it holds a request path. Clean these up so readers aren't misled, with no change in behaviour.

Today, when `mVersionCode` is not positive, the version-code getter reads `PackageInfo` and copies `pi.versionCode` into a local `vCode`, which is initialised to 0. It then assigns `vCode` to `mVersionCode`. The local adds nothing, so I assign `pi.versionCode` directly. The catch path still only logs, and `mVersionCode` is left as it was. In the image loader's `onResponse`, the view tag is cast to a String called `uType`. The comment right above it says the tag holds the path of the latest request on this view. So I'm renaming it `tagPath` so the comparison with `filePath` reads as intended.

Both edits are purely local. The stale-response check still requires the tag to equal `filePath`, the bitmap not to be recycled, and `mCacheKey` to equal `filePath`. This goes with similar renames elsewhere in the project. There is no new logic, so there is nothing new to test beyond confirming that the version code and the dropping of late image responses behave as before.